The account manager's cached user detail is read through an accessor named `getUserDetail2`. The "2" suffix is unclear and leaves readers wondering whether another variant exists. Callers should use a plainly named `getUserDetail` accessor so the code reads clearly and behaves exactly as it does now.

Right now every screen that needs the cached profile calls `AccountManager.getInstance().getUserDetail2()`. In this fragment that happens in two places: the reset path that hides the header status layout once contacts are uploaded, and the page-load path that decides whether to insert placeholder rows for a logged-in user who hasn't uploaded contacts. The wallet, pay, address, user, edit-name, "my" and ad-click screens use the same accessor. Nothing is wrong with the behaviour; only the name is confusing. So I'm renaming it to `getUserDetail` everywhere rather than adding a second alias, which would keep both names alive.

The rename has to reach every caller at once, plus the accessor in AccountManager and the comment in MyFragment. That comment says the result must never be null, even when logged out, and that promise has to stay true under the new name. The build compiling with no remaining `getUserDetail2` references is the main check. Beyond that, existing behaviour should stay the same, for example the header hiding and the placeholder insertion.